On the finished orders list, the "buy again" style button sends an add-to-cart request and then always opens the shopping cart, even when the server rejects the request and nothing was added. The user lands on a cart that doesn't contain what they asked for and gets no sign that anything went wrong. The cart should open only when the add succeeds. On failure, the user should see the request-failed message and stay where they are.

In OrderManageAssist's result handling, the ADD_TO_CAR case starts ShopCarActivity unconditionally, without looking at the response. The only guard is the catch that forwards exceptions to GeneralUtil.tryShow. So a rejected add looks exactly like a successful one. The fix is to feed the response through the add-to-cart handling (addShopCarData), which probably surfaces the failure toast. After that, start ShopCarActivity only when JsonUtil.getString(response, "status", "") equals "1". Comparing with "1".equals(...) and a "" default means a missing or null status counts as failure, not a crash. I keep the check in the callback rather than in the button's click handler, because only the response knows whether the add went through. The existing try/catch stays around the whole thing.

The test in OrderJobsTest has to flip from expecting the cart to open to expecting the failure path. On the finished list (orders(4)), clicking tv_order_item_go_evaluate currently sends the order's id as the product, so the backend refuses. The test should assert the toast "请求失败", assert that TestSupport.next(a) is null (no activity was launched), and assert that the member's cart size is unchanged. This needs assertNull imported. The ShopCarActivity import becomes unused and goes. I'll also rename the test to say the button adds to the cart rather than opens it. The review and details checks on the items stay as they are.